When the certificate viewer dialog is open and the activity is recreated, for example on rotation, the dialog comes back without the certificate it was showing. The framework rebuilds the fragment through the empty constructor, so the details are gone. The dialog should survive recreation and still show the same certificate details.

Right now the CertificateDialogFragment keeps the details only in the certificate field, which the one-argument constructor sets. On recreation the framework calls the no-argument constructor, so certificate is null when onCreateView fills in the labels. The doc comment on that constructor already says as much. I could push the details into setArguments, but the fragment is already built through its constructor everywhere. Saving the field in onSaveInstanceState and reading it back in onCreateView from savedInstanceState is the smallest step that matches the current flow.

For this, CertificateDetails has to be Serializable. Its fields look like plain strings plus a flag, so that is probably enough, but I still need to check every field. A null certificate can be written and read back as null, so that path stays as it is today. In the test I want to keep the ActivityController, show the dialog with a common name, recreate the activity, find the fragment by its "certificate" tag and assert that the first label still shows that name.